The Java fragment LiveBroadcastingvideo has two method names that say nothing about what they do. `yourMethod` is the periodic connection check, and `startyFragmrnt` is misspelled and opens the ticket screen. Readers and callers, including PlayerFragment's airtime-expired dialog, should see names that describe their purpose. Behaviour must not change.

In LiveBroadcastingvideo, a Runnable calls `yourMethod()` and reposts itself through `handler.postDelayed(this, 10000)`. `yourMethod` checks `Connectivity.isConnectedFast` and reads `WifiInfo` from the `WifiManager`. Its own doc comment calls it a periodic copy of the check in onCreateView. The static `startyFragmrnt(FragmentManager)` replaces `R.id.frame` with a new `TicketActivity` and adds the change to the back stack. Neither name tells a reader any of this. I'm renaming them `updateSpeedLabel` and `openTickets` and leaving the bodies alone.

`updateSpeedLabel` is private, so the Runnable is its only caller that needs updating. `openTickets` is public and static, and the "YES" button of PlayerFragment's Kotlin alert calls it through `Dashboard.fragmentManager`. That call has to change with it, and I still need to search the project for any other callers. I'm not merging `updateSpeedLabel` with the copy in onCreateView as part of this. A build plus a manual check that the ticket screen still opens from the dialog covers the change.